The activity code is full of redundant noise. Almost every view lookup casts the result of findViewById to the type of the variable it is assigned to, which adds clutter and triggers IDE and lint warnings. The setup code in the frame-design screen and the other activities should read cleanly and without these warnings, with no change in behaviour.

In Framedesign's onCreate, each view field is assigned from findViewById with an explicit cast: frameButtonsLayout and controlsLayout to LinearLayout, photoView and frameView to ImageView, framesLayout to FrameLayout, and galleryButton, saveButton and frameButton to Button. Inside the thumbnail loop, itemIcon is cast to ImageView from itemView.findViewById. With the generic findViewById (it returns T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them gives the same bytecode semantics: if the layout ever holds a different view type under an id, a ClassCastException still happens at the assignment, just via the inferred cast. The one thing I have to confirm is that itemView is a View, which has the generic overload as well. The casts matter only where the result feeds a method call directly without a typed target, and none of these lookups do.

The same cleanup belongs in ButtonScreen, Share, Album and Back, and I'll remove the dead locals, redundant temporaries and needless casts I come across there. A focused test is probably overkill. What really needs pinning down is that the project still compiles against a compileSdk with the generic findViewById, and that the frame screen still loads its views, handles thumbnail clicks and responds to touch on photoView as before.